The connection details screen no longer fits the APIs around it. It opens journey details with the whole section instead of its journey, and takes the dialog's start time from the wrong leg accessor. It also uses an outdated history lookup and an outdated screen-tracking call. The result refresher needs to reload the weather on this screen directly. Navigation events need a way to start a pending navigation and to tell whether navigation of this connection is still running. The screen should compile against the current interfaces and keep its existing behaviour.

Right now the fragment passes the raw section into JourneyDetailsScreen, even though that screen wants the journey. I get it with section.getJourney() and keep section.getDeparture() as the departure. addToDialogLayout builds a CurrentTime from the connection's date and a leg's departure time, and its comment says that leg is the first one. So I read it through connection.getFirstSection(). The history check becomes ConnectionHistory.getInstance().getEntry(connection), still tested for non-null together with navigation.isActive(). The map tracking call becomes TrackingManager.trackScreen with the same "map" name and the same "type"/"tripdetails" property. None of these should change behaviour, only which accessor is used.

ResultRefresher used to call an updateExternalContent method on the owner. It now reloads the weather by calling owner.loadWeather with the last section's location and a Date built from the time's milliseconds. loadWeather is private, so I make it package-private. I'd rather not add a wrapper around it, because loadWeather already handles the disabled-weather case by hiding weatherContainer. The refresher should go through that same check rather than skip it.

For navigation, callers now receive a NavigationEvent rather than a NavigationManager. I add an overload of startNavigation that takes the event and the useMap flag. It hands off to the existing startNavigation(NavigationManager, boolean), using the manager held in pendingTask.navigation. If pendingTask or its navigation is null, meaning the service isn't bound yet, it does nothing. That fits the case where an event fires before binding. The event value itself isn't used, so any event leads to the same start attempt once a manager exists. I also add isNavigationActive(NavigationEvent). It returns false for NAVIGATION_STOPPED and DESTINATION_REACHED. Otherwise it returns whatever NavigationUtils.isNavigatingTo(connection) says, so a navigation to some other connection doesn't count. That needs the NavigationEvent import.

Other code has to move with this. The nearby-journey click listener now passes the current screen's tag to TripPlannerTask. Other classes change for the same interface moves. I still need to check that nothing else in the package relied on the old accessors on this fragment.

Tests should cover a few things. Opening journey details should pass the section's journey and departure. The dialog time should equal the first section's departure on the connection's date. startNavigation with an event should do nothing when pendingTask is null or has no navigation, and should delegate when a manager is present. isNavigationActive should be false for stopped and destination-reached events, and should otherwise follow isNavigatingTo(connection). The refresher's weather reload should hide the container when weather is disabled.